The APK download-complete receiver reacts to every download-complete broadcast, not only ours. It stays registered after it has done its job, and it never closes the DownloadManager cursor. Installation should run only for our download and only once, with no leaked receiver or cursor.

Right now the anonymous BroadcastReceiver registered in ApkDownloader fires on any completion broadcast it receives. That probably includes other apps' or our own unrelated downloads. Each time it queries by downloadId and may launch the install flow again. It is also never unregistered, so it lives as long as the context. The Cursor from downloadManager.query is never closed, and it is dereferenced without a null check. I'll compare the broadcast's EXTRA_DOWNLOAD_ID against downloadId and return early on a mismatch. Once it matches, I unregister the receiver so it handles exactly one completion.

Then I'll wrap the query handling in try/finally. The finally block closes the cursor, and the null check goes into the moveToFirst condition. The existing success and failure handling, including deleting the file, stays as it is. A test should send a broadcast carrying a foreign id and confirm nothing happens. It should also confirm a matching id triggers handling once and that the cursor gets closed.